In RearExample's main, the same console line for a ReturnMessage reply (message key, message ref and status) is built by hand three times: after the send, after the upload, and after the send by env. I want a single shared way to print a labelled reply, so the output format lives in one place and the three printed lines cannot drift apart.

main in RearExample prints each reply by joining a label with getMsgkey(), getMsgref() and getStatus(), separated by ", ". The only thing that differs between the three calls is the label ("send", "upload", "send by env"). I'll add a small private static helper that takes the label and the ReturnMessage and prints "label: key, ref, status" through System.out.println, then have all three call sites use it. That keeps the existing text and makes any later format change a single edit. I'm not adding a toString override on ReturnMessage, because it is probably shared with other code, and a change to its string form could show up in places that have nothing to do with this example.

The output has to stay exactly the same, character for character. Console text from this example may be read by RearClientTest, which checks printed output through its printed(...) helper, so I need to confirm that test still passes. Nothing beyond console output changes. The kryo file write that follows stays as it is.